The Noah ad adapters hand their main-thread work to `helper.InterstitialLoader`, using `runUiTask` and `runLoadTask`. That is an interstitial loader, not a threading helper, so the native, express and reward-video adapters end up depending on an unrelated ad class just to reach the UI thread or a background thread. They should rely on a general-purpose threading utility instead, with the same thread behaviour as today.

In this native ad class, `onDestroy` posts `destroyNativeAd` through `InterstitialLoader.runUiTask`. `registerView` posts `bindNativeView` the same way, passing the first view list, the container and the view binder. Only threading is borrowed from `InterstitialLoader`. So the fix is a mechanical swap to `ads.support.ThreadUtils2`: `runOnMain` replaces `runUiTask`, and in the reward-video loader `execute` replaces `runLoadTask`. Adding a thread helper to `NavHelper` would repeat the mismatch, and writing a fresh Handler would duplicate existing code.

I need to check that `ThreadUtils2.runOnMain` really posts to the main thread, or runs inline when already on it, the way `runUiTask` did. I also need to check that `execute` returns before the ad callbacks fire, because the loader's comment depends on that. The import changes in every adapter, including the express and video classes, and I'll search for any remaining `InterstitialLoader.runUiTask`/`runLoadTask` callers. Tests should pin that `registerView` binds on the main thread and that destroy still reaches the ad.